Tidy up the splash screen's background-image handling. A local alias of the splash background view adds nothing. The view lookups still carry explicit casts to FrameLayout and ImageView, which the generic view lookup makes redundant, and linters flag them. The goal is cleaner, lint-free code with exactly the same behaviour. The background still follows the ad's zoom-out image, and the background layout is still inserted beneath the ad container.

When an ad result arrives, the current code copies the `splashBgView` field into a local `ivSplashBg` and uses that alias in two places. For type 1 it passes it to `SplashZoomTask`, which is posted on the ad's content view. For type 2 it calls `setImageBitmap` on it, but only when `getZoomOutBitmap()` is non-null. The alias is just another name for the field. Using the field directly removes a line and one level of indirection. One point to keep in mind is that the type 1 path posts a task, so `SplashZoomTask` receives the view reference at post time either way. Nothing changes as long as the field isn't reassigned in between, and the only assignment is in the setup method.

In that setup method, the `(FrameLayout)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds, but the compile SDK level still needs a check before I drop them. Everything else stays as it is: the view is inflated at index 0 and `setBackgroundResource(0)` is applied. I'd confirm with a build and a lint pass, then run a quick manual splash check for both ad types, since there's no new logic for a test to pin down.